The three scratch-card listeners have inconsistent names: the first has no card number, the second ends in "Two" and the third in "Three". It is hard to tell which listener belongs to which card. The names should follow one uniform scheme that maps plainly to scratchCard1, scratchCard2 and scratchCard3.

In ActivityScratch, scratchCard1, scratchCard2 and scratchCard3 each get a listener built with the activity: ScratchCardRevealListener, ScratchCardRevealListenerTwo and ScratchCardRevealListenerThree. Their Javadoc says they select amount index 0, 1 and 2. Only the first also reveals the card once 0.5 is passed. The unnumbered first name suggests a base or generic listener, which it is not, and the word suffixes on the other two don't match the numeric binding names. I'll rename them ScratchCard1RevealListener, ScratchCard2RevealListener and ScratchCard3RevealListener. I'll rename the class files to match, and the constructors too.

Behaviour stays exactly the same. Each class keeps its scratchActivity field and its constructor signature, so only the three construction sites in ActivityScratch need to change. I still need to search the project for any other references to the old names, such as other call sites, ProGuard rules or tests. A test doesn't need new logic. The build compiling, plus the existing checks that each card selects its own amount index, is enough.